The customer screen tests have become hard to read and maintain. Several tests in this class and in the customer-file tests repeat the same multi-step sequences word for word: tapping a view inside a list row and building the screen it opens, filling and sending the first "添加客户" form, and filling and saving a follow-up record. There is also a hand-written recursive text search used to find the picker's "确定" button. I want those repeated flows expressed once and shared, and the dialog button found with the platform's own lookup, so each test reads as the scenario it checks.

Right now the tests in CustomersTest spell out every step inline. Opening a row's target screen is always two lines: click a view found by id inside row(list, position), then startNext on the current activity. Adding a customer is five lines: click R.id.addCustomer, startNext, type into addCustomerName and addCustomerPhone, click add_customer. Recording a follow-up is around ten lines: addFollow, startNext, type the content, open the result chooser and pick, open intention_spinner and pick, open the next-time field and pick(), then customer_save. The add and follow-up sequences each appear two or three times with only the name, phone, content and pick indexes varying. CustomerFilesTest repeats the row-tap pair as well, and it already imports CustomersTest's static helpers.

The cost is duplication rather than a bug. When a screen's ids or steps change, several copies need the same edit, and the longer tests bury what they are actually asserting under setup. So I'll pull out three helpers. tapRow(screen, list, position, id) clicks the view in the row and returns startNext(screen). I'll make it package-level static like row, text and tab so the file tests can import it next to them. addCustomer(screen, name, phone) takes a MyCustomerNewActivity, because it starts from that screen's addCustomer button, and returns the add form activity. The callers need that activity for the later toast check and startNext(add). saveFollowUp(records, content, result, grade) returns the follow-up activity, since one caller waits on follow::isFinishing and another starts the defeat screen from it. Those two are private, because only this class uses them for now.

I also want to drop the recursive findText walker. It was used in exactly one place, the picker's confirm button. View.findViewsWithText with FIND_VIEWS_WITH_TEXT on the picker's decor view does the same job, and it is built into the framework. One caveat: the framework lookup matches on contained text, ignoring case, not exact equality, and it fills a list. Taking the first match is probably fine for "确定" in a picker dialog, but if a wheel value ever contained that text the match could differ. If the list is empty, get(0) throws an index error rather than the old click on null. Either way the test fails loudly, which is acceptable.

I considered one broader helper covering the whole "open records then add follow-up" flow. But followUpIsRecordedAndListed waits on the records list between those steps, so keeping tapRow and saveFollowUp separate lets both tests share the pieces without forcing one shape. Likewise addCustomer stops at sending the first form. What comes next differs per test: a toast plus detail form in some, a finishing check in anotherUsersCustomerCanOnlyBeAskedFor.

Beyond this class, CustomerFilesTest should switch its row-tap pairs to tapRow and add the import. It could also gain a small local helper for its own repeated merge-dialog steps. I'll check that nothing else calls findText before removing it.

No production code changes, so the check is that every rewritten test behaves exactly as before. Each helper must perform the same clicks in the same order and start the next screen from the same activity: tapRow starts from the screen passed in, saveFollowUp from records, addCustomer from the customers screen. The pick indexes must carry over unchanged: 2 and 0 for the signing follow-up, 3 and 3 for the defeated one. The existing assertions on names, texts and list counts then pin down that the refactor preserved the scenarios.